Fragments now type their host-activity listener as SearchListeners.DataCallbacks. That includes the feedback screen, jobs notice, search history, mini login and search filter values. This no longer matches the callback interface that host activities implement. Once the interface is brought in line, these fragments would fail to compile, or a host would throw ClassCastException on attach. Each fragment should talk to its host through the interface the hosts actually implement. Closing, code delivery, status reporting and page-state selection should keep working as they do today.

The feedback fragment keeps its host link in a protected listener field typed as DataCallbacks. It casts the attaching Context to that type in onAttach, which throws ClassCastException if the host doesn't implement it. It calls closeFragment("AppFeedbackFG") in two places: once in the path that skips the logging and keyboard dismissal, and once after dismissKeyboard() in the back path. The host-facing contract is moving to SearchListeners.StringCallbacks. Under it, dismissal goes through isValueSet with the fragment tag string. deliverStatusCode becomes deliverCode, onFilterValueSelected becomes deliverPageState, and updateStatus becomes reportStatus.

I'll retype the field, update the import to SearchListeners.StringCallbacks, change the cast, and send both dismissals through isValueSet with the tag "AppFeedbackFG" unchanged. The null checks stay as they are. I'm not adding an adapter that wraps the old interface, because every fragment sharing this contract is moving together. That covers JobsNoticeFragment, SearchHistoryFragment, MiniLoginFragment (whose submitLogin is also renamed to refresh) and SearchFilterValuesFragment. Host activities and any callers of submitLogin probably need updating too, and I still need to check them. A test should attach the fragment to a host that implements StringCallbacks, trigger both close paths, and assert that isValueSet receives "AppFeedbackFG". It should also confirm that a host without the interface still fails fast on attach.